In the multiplayer hub screen, the label that shows team power against the budget is held in a local called `power2`. The name suggests a second copy of `power` and hides what the variable is. I want it renamed so readers can tell it is the power label, with no change in behaviour.

Right now the team header builds a Label from the "mp.hub.power" string. It formats that string with `power` and `game.multiplayer.teamPowerBudget()`. When `teamIssue` is empty it uses the "bb-accent-text" style, and otherwise "bb-body" tinted `UiStyles.AMBER`. It scales the font to 0.74 and right-aligns the label in `teamHeader`. The local is called `power2`, which sits right next to the Integer `power` and reads like a numeric duplicate instead of a widget.

I'll rename it to `powerLabel` at its declaration and at each of its uses: setFontScale, setColor and the add call. It is a method-local, so nothing outside this method depends on the name, and no other file needs to change. Styles, scale, colour logic and layout stay exactly as they are. No new test is warranted. Existing rendering of the hub's power line, accent when there is no issue and amber when there is one, should simply keep passing.